The Mejb_dj5nps_Intf interface uses meaningless parameter names such as string, stringarr and objarr on getAttributes, invoke and getAttribute. Readers and IDE users cannot tell what each argument means. The parameters should carry descriptive names that match their JMX meaning, with behaviour unchanged.

The interface declares getAttributes(objectName, stringarr), invoke(objectName, string, objarr, stringarr) and getAttribute(objectName, string). These names only echo the types. In invoke this is worst, because two parameters named after String sit in one signature and nothing says which is the operation name and which is the signature array. The methods map directly onto the MBeanServer calls of the same names, so I'm taking the JMX vocabulary: attributeNames, operationName, params, signature and attributeName. Keeping the names consistent with the underlying server API makes the delegation readable without a trip to the javadoc.

This is a rename only. Java parameter names don't affect overload resolution or binary compatibility, and the types, order and throws clauses stay the same. I'm updating the implementing MejbBean and the Mejb_dj5nps_EOImpl wrapper to the same names so the three stay aligned. That includes the Object[] arrays EOImpl passes to SessionRemoteMethodInvoker, whose element order must not change. A compile check plus an existing call through invoke and getAttribute should confirm nothing shifted.